On the signature screen, a failed save of the signature image goes unnoticed. The app still uploads whatever image path it last held, which can be stale or missing, and the user gets no message. The screen can also crash: when the print-ticket response has no trade section or no trade params, and when the filtered list of printable devices is null at the point where it is logged. A failed save should tell the user the signature could not be saved and not upload, and these missing-data cases should be handled instead of crashing.

Right now the AsyncTask's doInBackground wraps scaleBitmap and saveBitmap in a catch that does nothing and always returns null. onPostExecute then calls PayFlow.uploadSignImage with imagePath no matter what happened. saveBitmap has its own problem. Its catch only logs "saveFile error", so a compress failure is lost right there. Its finally block calls fos.flush() and fos.close() without a null check, so if opening the stream failed, an NPE comes out of the finally block and the outer catch swallows it too. In both cases the upload goes ahead with a path that may not point to a fresh file.

My plan is to let the failure travel back up instead of adding a success flag. saveBitmap rethrows wrapped in a RuntimeException after logging, and its finally guards against a null fos. doInBackground returns the caught exception as its result, since it already returns Object. onPostExecute checks for an Exception, sends handler message 1 with "签名保存失败", and returns before uploading. The handler's case 1 probably shows that text and offers a retry, but I still need to check that it takes a String obj and re-enables signing. A success flag would mean new state on the activity. Using the return value keeps the whole outcome inside the task.

The print-ticket parse has the same kind of fragility. jb.getJSONObject("IntfTrade") can return null, and so can getJSONObject("IntfTradeParams"). Either one crashes at the next dereference, and jsonObject.toString() in the debug log is the first. I'll treat both as missing data, send empty message 4, and return. I need to confirm that what 4 is the right "nothing to print / dismiss" path in the handler. In the device-type branch, channelDeviceTypeList.toString() runs in the log call before the null check that follows it, so a null list crashes before the toast is shown. Switching to String.valueOf keeps the log and lets the existing check run.

Tests should cover these cases. A save that throws, such as an unwritable path, must produce message 1 and no call to uploadSignImage. A null stream must not raise an NPE from the finally block. A ticket JSON without IntfTrade, and one with IntfTrade but no params, must each send message 4. A null device list must reach the toast branch.